Presenters get their Android context from the view through a method called getContext2. The name is unclear and says nothing about what the method returns. We want every presenter to use a clearly named accessor for the view's context. The printing flows, tags, templates, allocation methods and status tabs should behave exactly as before. The point is readability and consistency across the presenter layer.

In this print presenter, view.getContext2() shows up in four places. It loads the "select a print count" toast when totalPrint is 0. It is passed to checkPrinterSetup and then checkTemplateSetup on LabelPrintCache, where a true result returns early. It also formats the batch_label_print_max_hint toast when totalPrint exceeds getPrintInterval(). The same call is spread across many presenters: batch label printing, customer tags, cloud template detail, flow types, add flow and stock order lists. So a local alias or a helper in this one class would leave the odd name everywhere else. I'd rather rename the accessor on the view contract to getViewContext and update every caller in the same change. The order of checks and all the return paths stay as they are.

The view interface, and probably a base view that declares the method, must be renamed along with every implementing activity and fragment. Otherwise the presenters stop compiling. I still need to search the whole project for leftover getContext2 callers or overrides. A test should confirm that the zero-count toast, the printer-then-template check order and the over-interval rejection still happen using the renamed accessor.